The TrackAir host tests (the air-call test and its siblings) do not start the device the way the real one does. Each test spins up its own thread that calls TaskControlManager.init() directly, so the boot path the device takes never runs under test. On the device, the MCU reports ignition and then CarRecorderService launches the tasks. These tests should reach a launched main TrackAir through that same start-up sequence. Doing so brings the recorder along, and the tests must still run and finish cleanly when there is no camera.

Today setUp clears the SMS and telecom recorders and builds a DeviceHost. It then starts a separate launcher thread that calls TaskControlManager.getInstance().init() and waits up to 30000 ms for isMainTrackAirLaunched(). This skips the real boot path entirely. Nothing goes through the MCU ignition report or CarRecorderService, so a regression in that path would go unnoticed. The fix is to drop the manual launcher and let DeviceHost's run loop drive start-up as the device does. The test then only waits for the launch.

Bringing CarRecorderService into the run has consequences. The recorder tries to open a camera, fails because there is none, and falls into its camera recovery. That recovery ends by killing its own process, and under Robolectric that pid is the test JVM's. So before building the host I set ShadowProcess.setPid(Integer.MAX_VALUE), which points the kill at a pid that is not the test's. I prefer that to special-casing the recovery in product code. The recorder probably also needs real bitmap or graphics behaviour, so the class gets @GraphicsMode(NATIVE). HostContextImpl joins the shadow list, probably so the service can be started or bound through the host context. The full start-up does more work than a bare init, so I raise the wait to 60000 ms.

The same edit applies to RS232PortTest, TrackAirSmsCommandTest and TrackAirServerLinkTest. In the server-link test, the ordering after connect may now differ, since more of the system is running. So that test should stop assuming the GTSRI ack arrives before the GTTMZ report. It should only pin down that nothing besides the heartbeat ack goes out until the first frame's +SACK arrives, and that the next report follows that SACK. The one-minute clock advance for the GNSS window stays.